Instrumented tests that need a logged-in passenger, or that need the app to skip the first-run protocol screen, have no easy way to start from that state. The test host should let a test begin already signed in and past first launch, so each test doesn't have to repeat that setup.

AppHost is an ExternalResource rule that tests use to start activities, and it already knows about LoginPage and the stub BackendServer. It offers no way to put the app into a signed-in state or to mark the first-run protocol as done. Any test that only cares about the home screen has to drive the login UI or the protocol dialog, which is slow and brittle. I'll add a signIn(mobile) method that goes through the real AccountRepository, taken from Application.getAppComponent(). It calls sendCode and then login, using the code the stub server records through lastSmsCode. I'll also add protocolAccepted(), which writes FIRST_INSTALL = true into the preference store.

I'm choosing the repository over writing tokens straight into storage. That way the real login path runs, including whatever it persists, and the test stays honest about session state. Both calls block with toBlocking().single(), so they have to run before the activity launches. The component probably needs to expose accountRepository() and preferenceStore(), which is worth confirming. The key FIRST_INSTALL must match what the protocol flow actually writes, so that needs a check too. A test should pin two things. After protocolAccepted, launching lands on the home screen. After signIn, the app reports a logged-in user.